Fonts can fail to load on devices whose default locale has special case-mapping rules, such as Turkish. There, lowercasing a font constant name can turn "I" into a dotless "ı", so the computed asset path matches no font file. Asset lookup should give the same path whatever the device locale.

Right now FontTypefaceManager builds the asset path by lowercasing the enum constant's name() with the no-argument toLowerCase(), then formatting it into "fonts/%s.otf". Both calls use the default locale. Under a Turkish locale, an uppercase I in a constant name lowercases to a dotless ı rather than i. The file name comes out wrong and Typeface.createFromAsset probably fails. As the existing comment says, asset names follow the constant names exactly, so the mapping must not depend on the locale.

The fix is to pass Locale.ROOT to toLowerCase, and also to String.format so that the formatting is locale-neutral as well. This needs the java.util.Locale import. I prefer this to renaming the constants or hard-coding a name table, because it keeps the rule that the file name follows the constant name. A test could set the default locale to Turkish (tr) and check that a constant containing I maps to a path with an ASCII i.